Several things in the bulletin board index listing are wrong. Each article's one-line-reply setting and confirmation flag are not tied to that article: the one-line-reply setting is read before the article's own folder parameters are loaded and is stored outside the item. When the number of articles is an exact multiple of the page size, the page count is one too high, so an empty last page appears and is chosen by default. Replies whose parent article cannot be found leave the rest of their thread behind in the working list. Each article should follow its own folder's one-line-reply setting, pages should be counted correctly, and orphaned threads should be cleared out cleanly.

In the item-building loop, the code assigns `lineResFlg = MstBbsParam.lineResFlg` and `confirmFlg = item.confirm_flg` to the enclosing object, not to `item`. The read of `lineResFlg` also happens before `item.MstBbsParam.getParam(folder_id)` loads that article's folder settings. I will set `item.confirmFlg` from `item.confirm_flg`. After `getParam`, I will set `item.lineResFlg` from `item.MstBbsParam.lineResFlg`, so a listing that spans folders shows each article with its own folder's rule. Other code that still reads the outer `lineResFlg` or `confirmFlg` probably needs a look to confirm it now reads the item's fields.

The page math is `size / pageSize + 1`. With 20 rows and a page size of 10 that gives 3, so the default `targetPage` lands on an empty page. Using `(size - 1) / pageSize + 1` fixes exact multiples and leaves every other size unchanged. For an empty list, Java integer division truncates toward zero, so -1 / pageSize is 0 and the result is still 1 page, which is what I want.

In the thread-building section, matched entries are removed from `m_VectorCacheTmp` one at a time, with a break. A reply whose parent is missing never reaches `m_VectorArticle`, so the rest of its thread (same `f_bbs_g_no`) stays in the temp vector. That probably makes it get reprocessed or left dangling. After that pass, I will loop backward and remove every remaining entry with that `f_bbs_g_no`. Iterating backward keeps indices valid during removal.

Tests should cover three cases. First, a listing mixing folders with different one-line-reply settings. Second, an exact-multiple article count, checking both the max page and the default page. Third, a thread whose parent is gone, checking that the listing still completes.